The view_policy activity, like several other screens in the app, still wraps its findViewById lookups in explicit casts. Examples are casting the title to AppCompatTextView and the back button to ImageView. These casts are redundant boilerplate that the IDE flags. One of them also ties the declared TextView title to a narrower widget class than the code needs. The lookups should read cleanly, with behavior unchanged.

Right now view_policy's onCreate looks up tvTitle with an AppCompatTextView cast and stores it in a TextView variable. It casts backAction to ImageView, and it casts judul and konten to TextView. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so each cast is noise. The AppCompatTextView cast does more than add noise. It asserts a concrete subclass the code never uses, and it is the only reason the AppCompatTextView import exists. Once that cast goes, the import is unused and I drop it too.

I keep the declared types as they are (TextView, ImageView) rather than widening anything. Runtime behavior stays the same, because the inferred cast still happens at the assignment. A layout mismatch fails just as it did before, apart from the AppCompatTextView check no longer being made for tvTitle. Since title is only used as a TextView, that is fine. The same cleanup applies across the other activities that share abs_layout, such as qrview, feedback and contact_us. Where a variable is still declared as AppCompatTextView, that import has to stay. A test only needs to confirm the screen still opens, shows the right title for each tipe value, and that back still finishes the activity.